In the main window, several menu items and toolbar buttons are hooked to listeners whose names have nothing to do with what the control is for. The Upload button triggers something called a previous-page action, and the File Transfer Log button is wired to a document resource reference type. Names like RelayCWSActionListener and RelayCWNActionListener say nothing about what they do. Each menu item and toolbar button should run the handler for the action its label and tooltip name, so the window behaves predictably and the wiring can be checked by reading it.

Right now MainFrame's setup code attaches a listener to each control. Several of those listeners have names that don't match the control. "Create Folder" goes to RelayCWEventActionListener and "Status Report" to RelayCWActionListener. The toolbar's Upload button goes to PreviousPageAction, Import to RelayCWSActionListener, and Download to RelayCWNActionListener. The log button goes to DocResourceRef, which elsewhere is a field type in DocForward and a parameter of StorageLocationDao.getStorageLocation, not an obvious action handler. The Relay* names are unclear, and PreviousPageAction sounds like result-page navigation, not uploading. I can't trust that a reader, or the code, routes these controls correctly.

I want each control bound to a listener named for its purpose. Create Folder goes to a tree-event listener, since creating a folder acts on the folder tree. Upload goes to the upload window listener and Download to the download listener. Both the Status Report menu item and the log button open the transfer log through the same listener, which matches the button's "File Transfer Log" tooltip. Import is probably meant to go through the details-viewer listener, but that pairing still needs a look to confirm it starts the import flow. I'm keeping the existing pattern of passing `this` to each listener's constructor rather than folding everything into MainFrame's own actionPerformed. deleteItem already uses that route, and moving everything there would mix unrelated flows into one method.

Every new listener class needs a constructor that takes the frame. The code it forwards to has to exist on MainFrame, and the old classes should lose their callers. The same renaming is happening in the dialogs and panels, and DocResourceRef is being replaced by FileData in the data code, so those need to stay consistent. A test should check that each menu item and toolbar button, when fired, reaches the handler for its labeled action. In particular, Status Report and the log button should both open the transfer log, and Upload should no longer move any page.